The permission result callback in the web-view bridge is hard to read. Its onResult takes parameters named obj and serializable, and each branch casts them into throwaway locals such as bool, bool2 and str, several of which are never used. A reader cannot tell which value means "granted" and which means "never ask again". The behaviour should stay exactly as it is, but the names should say what each value means and the dead locals should go, in line with the neighbouring callback classes.

Today onResult(Object obj, Serializable serializable) switches on kind. Kind 0 casts target to a GeolocationPermissions.Callback and payload to the origin string, then invokes it with the granted flag and false. Kind 1 stores "file_choose_agreed" in SharedPreferences and opens the chooser when the flag is true. The default branch builds a JSON body holding granted and neverAskAgain and passes it to host.respond with code 0. In the first two branches the second Boolean cast is never read. In the default branch the PayRequest local is named callback, which is confusing next to the real ResultCallback. I plan to rename the parameters to granted and neverAskAgain, drop the unused casts, and rename that local to request. I am keeping the switch structure rather than splitting it into separate classes, because the sibling forwarders keep the same shape.

One thing needs care. In the default branch I now concatenate granted and neverAskAgain straight into the string, without first casting them to Boolean. String concatenation calls toString either way, so a Boolean still prints "true" or "false" and a null still prints "null". The only difference is that a wrong type would no longer fail a cast. Kind 1 still unboxes, so a null granted still throws. A test should pin down the exact JSON text for each pair of flags, the invoke arguments for kind 0, and the preference write for kind 1.